When a passport chip is read with the wrong document number, the NFC read screen records the access-control failure, but the tests only check that no result comes back and that the error was recorded. What happens next is not covered. The user should be offered a choice. Trying again should clear the recorded errors, turn reader mode back on and allow the chip to be presented again. Cancelling should close the screen with a cancelled result. This needs test coverage so that a user who mistyped the number is never left stuck, and the activity never ends in an unclear state.

Right now the wrong-number test calls readChip("NL7654321"). That helper builds the ReadIDActivity, idles the main looper and dispatches a mock tag through the shadow NfcAdapter. It then polls, up to 300 times with a 50 ms sleep each, until "nfc_read_process_finished" appears in the events list. After that the test only asserts that ReadID.getResult returns null and that the errors contain NFC_ACCESS_CONTROL_ERROR. Nothing checks what the screen does after the failure, and that is the part the user actually sees.

I want the test to go through the whole recovery path. After the failure, the adapter should no longer be in reader mode. The fragment in R.id.fragmentContainer, which I cast to BaseFragment, should be showing its alertDialog. Clicking the positive button should clear ReadIDData's errors and turn reader mode back on. I then present the chip again; it is probably still the wrong number, so it fails again. Clicking the negative button should finish the activity with Activity.RESULT_CANCELED. I am assuming the dialog is exposed as alertDialog on BaseFragment and that its positive button means retry and its negative button means cancel. I still need to check both of those in the fragment code.

To present the chip a second time, I split readChip and move the tag dispatch and the wait loop into a presentChip helper. Inside it, the wait condition cannot stay as events.contains, because after the first read the marker is already in the list and the second wait would end at once. Instead I count occurrences with Collections.frequency before dispatching, and loop until that count changes. I am not clearing the list, because the @After hook and other assertions may rely on its contents. Counting keeps the helper correct no matter how many reads came before.

The events list is filled by a tracker callback. The read most likely runs off the main thread, since the loop sleeps while waiting for it, and the test thread reads the list in the meantime. A plain ArrayList being read while another thread appends to it is risky, and Collections.frequency walks the whole list. So I wrap the list in Collections.synchronizedList. Frequency iterates without holding the list's lock, so this is not strictly airtight, but appends are rare and small. I will accept that rather than add locking throughout the test.

There are edge cases. After clicking a button, the looper must be idled before any assertion, because the dialog's click handling and the reader-mode change are probably posted to the main looper. The second presentChip call depends on reader mode being active again, because dispatchTagDiscovered likely needs a registered callback. The isInReaderMode assertion just before that call protects against a timeout that would be hard to read. After the second failure I click the negative button on screen.alertDialog again. That assumes the same fragment instance shows a fresh dialog in the same field, which I should confirm.

The imports to add are assertFalse, Activity, DialogInterface, BaseFragment, Collections, ShadowNfcAdapter and the app's R. I rename the test to wrongDocumentNumberIsRefusedThenRetryOrCancel and extend the class Javadoc to say the screen offers retry or cancel. The test should pin down four things. Reader mode is off after the failure and back on after retry. Retry empties the errors. A second chip can be read after retry. Cancel leaves the activity finishing with a cancelled result code.